The chart marker popup shows the paid amount ("实收交易 ¥…") wrongly for larger values. The amount goes through a float, so big amounts lose digits or appear in scientific notation, such as 1.2345679E7. The popup should show the exact amount from the data in plain decimal form, with at least one decimal place.

In refreshContent, the marker parses getPaidAmount() with str2Float, which calls Float.parseFloat, and passes the result to String.format with %s. A float keeps only about seven significant digits, and its toString switches to exponent form from ten million upward. So an amount like "12345678.91" shows as a rounded value in E-notation. The order-number line and the null-bean guard are fine and stay as they are. The public str2Float may have other callers, so I leave it alone.

I plan to add a private helper that works on the string with BigDecimal. An empty value gives "0.0", and surrounding whitespace is trimmed. I strip trailing zeros and then, if the scale drops below 1, set it back to 1. This keeps the old float look ("12.0", "100.0") without inventing precision. Stripping turns "100" into 1E+2, so I format with toPlainString and not toString. A value that is not numeric still throws, just as parseFloat did. A test should check that "12345678.91" stays exact, "100" becomes "100.0", "0.50" becomes "0.5", "0.00" becomes "0.0", and "" and " 7 " become "0.0" and "7.0".